The app's version details live in shared static fields whose names have nothing to do with what they hold. The int version code sits in a field called pageIndex. The version name and package name sit in fields called startDate and endDate. Anyone reading the update check, the "V…" version label, or the PDF directory path has to know this mapping to follow the code, and the names invite someone to reuse these fields for paging or date ranges. I want the fields to say what they are, with no change in behaviour, stored preferences or the update-check request.

Right now LoadingInfoActivity reads PackageInfo and puts versionCode into BaseActivity.pageIndex, versionName into startDate and packageName into endDate. It also writes them to the "login" prefs under "versionCode", "versionName" and "packageNames". MainActivity's loadLoginPrefs reads them back into the same fields, keeping the current pageIndex when "versionCode" is missing. onResume builds the "V…" label from startDate. checkAppVersion sends pageIndex as the vid parameter. Elsewhere, UserVerificationAboutActivity falls back to startDate, and HealthTipsActivity builds pdfDir from endDate. The behaviour is fine, but the names are misleading.

I'm renaming the three statics in BaseActivity to appVersionCode, appVersionName and appPackageName, and updating every reader and writer. I'm not introducing a separate holder object, because these statics are used the same way as the other shared state on BaseActivity, and a plain rename keeps the risk minimal. The preference keys stay exactly as they are, so values already saved on devices still load. I have to be careful not to confuse appPackageName with the existing BaseActivity.packageName, which is still what goes into the signature parameter and is left alone. The comments that describe the mapping need the new names too. The onResume check on the version name, including its null/empty condition, keeps its current logic. That condition looks odd and probably deserves its own look, but that is not part of a rename.

Since this is a compile-level change, the compiler catches most missed references. I still need to search the whole project for any other uses of pageIndex, startDate or endDate, because those names are generic enough that a real paging or date use could exist. A test should pin down a few things. The check URL still carries "&vid=" followed by the installed version code. The prefs round trip keeps the code, name and package name under the same keys. The version label still reads "V" plus the version name.